The media decoders still use the old TimeValue time type from media.time. Meanwhile MediaItem's in/out points and mapToTimeline, and the playback controller, are moving to the shared timing library's Timestamp and TimeRange. The frame decoder needs to speak the same time type. Otherwise its range decoding, position updates and in-point comparisons won't fit the item and base decoder APIs they call or override.

FrameDecoder extends MediaDecoder and overrides updatePosition(TimeValue). decodeRange builds a target with TimeValue.of(target, in-point value), maps it through item.mapToTimeline, and casts value() to a long that it compares against pts in microseconds. Another method checks TimeValue.compare(position, item.getInPoint().inPoint) before restarting. MediaItem now returns TimeRange from getInPoint and takes and returns Timestamp in mapToTimeline. MediaDecoder's position field and updatePosition now use Timestamp. So this class no longer compiles, and its @Override on updatePosition would be rejected if I left TimeValue in the signature.

I'm doing a straight type swap. I'm not adding an adapter between TimeValue and Timestamp, because every caller is moving together and a bridge would only keep two time types alive. That means swapping the import, the decodeRange and updatePosition parameters, the locals, and the static of/compare calls. The semantics should stay the same. decodeRange still probably treats the mapped value() as microseconds. I need to check that Timestamp.of with two arguments and Timestamp.compare behave like the old versions. A test should check that decodeRange hits the same target pts as before, and that the in-point comparison still triggers a restart only when position differs.